The lazy-list item builders still reference opaque placeholder types and methods, namely `N.h_2`, `n0.l_2` and a `p(...)` call on the list scope. They should instead use the real Jetpack Compose `LazyListScope` and `composableLambdaInstance` APIs, so the code compiles against actual Compose and readers can tell which list operation each branch performs.

In `LazyItemsBuilder`, the branches that emit list rows cast the argument to `h_2`, take the list size, and build a content-type lambda (`ListItemLambda`) and an `ItemLambda` for the rows. They then call `argVal.p(size, null, contentType, l_2(-1091073711, true, itemContent))`. The unclear `h_2` and `l_2` come from packages `N` and `n0`, and `p` hides what the call does. The four arguments are a count, a null key, a content type and a composable item lambda, which matches Compose's `LazyListScope.items(count, key, contentType, itemContent)`. `l_2(key, tracked, block)` matches `composableLambdaInstance`.

To keep the edit small, I import those Compose symbols under the existing aliases, so every other use of `h_2` and `l_2` in the class stays untouched. I rename only the `p` call to `items`. The null key and the contentType lambdas stay exactly as they are, so item identity and reuse behave the same. Sibling builders that make the same calls, `LazyContentBuilder` and `MultiActionLambda`, get the same treatment so they all agree. A test should check that the list gets `items.size` rows in list order, each with its content type.